The view-binding classes for our activities keep their click-target views in private fields named only by numbers, such as view2131755503 in WarningDetailActivity_ViewBinding. Nobody reading the binding or unbind code can tell which row or button a field refers to without cross-checking resource IDs. That makes the listener setup and the matching cleanup in unbind hard to review, and it is easy to pair the wrong view. I want each of these fields named after the view it holds, across all the binding classes. Behaviour must stay exactly the same.

Right now WarningDetailActivity_ViewBinding stores three views in fields with numeric names. They are the ones found by R.id.connect_station_ll, R.id.connect_device_ll and R.id.warning_local_ll. The constructor attaches a DebouncingOnClickListener to each of them, and each listener calls the activity's Onclick. Later, unbind sets each listener to null and then nulls the field. The numbers look like resource ID values, but the code reads against R.id names, so the link between a field and its view is only implied by the order of the statements. The same pattern appears in the other binding classes, for example UpdatePasswordActivity, ManagerMapActivity, UpdateInfoActivity, UpdateAddressActivity and UpdatePhoneActivity.

The fix is a pure rename. I derive each name from the R.id it holds, turned into camel case with a View suffix, so connect_station_ll becomes connectStationLlView and submit_tv becomes submitTvView. I could use names based on what the control does in the UI, but that is a judgement call that can drift. A name tied to the ID can be checked on sight against the findRequiredView call on the line above. Several classes share an ID such as submit_tv. Giving them the same field name is fine because the fields are private to each class.

Each rename has to reach all three places: the declaration, the assignment after findRequiredView, and the pair of lines in unbind. If any one is missed, the class fails to compile, which is a useful check. I leave the listeners, the Onclick calls and the existing comments as they are. No runtime test can see a difference. The check is that the project still compiles, and that tapping each row still fires Onclick with the correct view. For the other classes, I still need to look for any reflective or string-based reference to the old field names.